On the reminders screen, tapping the add button before the reminder list has finished loading should open the new-note dialog, not fail. The screen should still finish loading its list afterwards. Users can tap add right away on opening the screen, so this matters.

In ReminderActivity, the add button's click handler works out the earliest allowed date by calling calendarDatabase.getFirstDate(). It uses that date to move new notes forward when today is earlier. The calendarDatabase field is probably filled in by a background worker. That worker sets the add button's listener before it stores the database, so a tap that comes early can run against a field that is still empty. The fix is to call CalendarDatabase.getInstance(ReminderActivity.this) directly inside the handler. I prefer this to waiting on the worker or disabling the button, because the handler only needs a single lookup and getInstance already hands back a shared instance.

The test should hold the CalendarDatabase class lock while it sets up the activity. That keeps the worker waiting at the database after it has attached the listener. The test then waits until the fab has a click listener and clicks it. It asserts that the latest dialog has the editText field. After releasing the lock, it waits for the RecyclerView's adapter to appear, which checks that loading still finishes.